Several listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the page-change listener in WallAdView, the adapter getters in SearchPanel, and the item-click handlers in the ringtone views. Bodies that test or log arg0 are hard to follow. The parameters should carry descriptive names that match the interface contracts, with behaviour left unchanged.

In WallAdView's MyOnPageChangeListener, onPageSelected takes arg0 and uses it in several places: the verbose log, the choice of which adTypeGroup child to click, the lazy-load checks for the game and taobao walls, and the switch that sets currentType. A reader has to work out that arg0 is the selected page index. The two empty callbacks have the same problem, since arg0, arg1 and arg2 say nothing about state, position, positionOffset and positionOffsetPixels. I'll use the names the ViewPager listener's contract implies. This is a pure rename, so every use inside onPageSelected must change in step. Missing one would not compile, which is itself a useful check.

I'll apply the same renaming to the other callbacks that share the pattern. In SearchPanel, getItem and getItemId take position. In the item-click handlers of UserMakeRingView and UserCollectRingView, arg0, arg1 and arg3 become parent, view and id, and the adapter casts read from parent. Those handlers already use pos, so I'll keep it to avoid touching more lines. No behaviour changes, so a build with existing tests passing is enough.